The home-screen start test for the comic app treats the screen as loaded as soon as the recycler view's adapter reports any items. That can pass before any real title has rendered. The test should wait until a title with non-empty text is actually visible.

Right now the test reaches MainActivity, checks that MainViewModel's selected tab is MainTab.SubTab.HOME, and then uses AppFlow.await, with a 10000 timeout, until the recycler_view adapter is non-null and getItemCount() is above zero. An item count only shows that the adapter holds data. It does not show that a row has been bound and laid out with real content. The newest titles from the server are meant to appear first, so the check I care about is that a rendered row shows a title.

I keep the same await and the same timeout. The condition becomes: look up R.id.title inside the recycler view, and succeed once that TextView exists and its text is non-empty. findViewById returns the first matching descendant. That is probably the first visible row, which is enough here. If no rows exist yet, the lookup returns null, so the null check is required. An empty placeholder text also keeps the wait going. The only other change is importing android.widget.TextView. I add a short comment so the intent of the check is clear.